The step-three cause-selection factory, like its sibling factories in this package, is written against Dagger internals with unclear short names (an interface `b` and a helper `c.e`). That makes it hard to read and ties it to names that may not match the Dagger runtime we build with. It should use Dagger's ordinary, readable factory contract and its null check for provided values, and behave the same as before.

Today StepThreeInfrastructureFactory implements dagger.internal.b over CauseSelectionController. Its static provideCausesDecorator passes the result of CjMecontentModule.provideStep3Service(directExecutor, causesStep) through dagger.internal.c.e. From how it is used, `b` is probably the factory contract and `c.e` probably the non-null guard on a provides result, but the names make that unclear. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent directly. I am keeping the structure: the two Provider fields and the module call stay as they are. Renaming only the surface, instead of restructuring the factory, keeps the change small and reviewable.

The same edit is needed in the other factories in this package: steps one, two and four, and the contacts and view-model decorator providers. I still need to check that nothing else refers to `b` or `c`. The edge case I care about is a null return from the module method. checkNotNullFromProvides should throw rather than hand null to callers, and I should confirm that `c.e` did the same before. A test should pin down two cases: a non-null result passes through unchanged, and a null result fails fast.